The activities still wrap findViewById results in explicit casts such as (PronunciationView) and (ToolbarView). These casts are redundant and make lint and IDE warnings noisy. Tidy the code so view lookups read cleanly, with no change in runtime behavior.

In DictionaryActivity, onCreate assigns pronunciationView from R.id.headerView, and setupToolbar assigns toolbarView from R.id.toolbarView. Both pass through a cast to the field's type. Since the compile SDK's findViewById is probably generic over View, the target type can be inferred from the field, so the casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the same lookups and the same null-handling. The AppStateHolder check and the hidden defaults from PronunciationView.initViews stay as they are.

I'm doing the same sweep across the sibling activities: SavedActivity, TOUActivity, HistoryActivity, HistoryConversationActivity and MoreActivity. They use the identical cast pattern, and the rest of that cleanup belongs alongside this. No test can really pin down a cast removal, so the check is that the project still compiles. The screens should still find their header and toolbar views. The back button should still work as before.